If the start screen is destroyed and recreated while the camera app is in front, which low-memory devices do often, the captured photo is lost. The editor never opens with it, and nothing tells the user. The photo should reach the editor after such a recreation. When an image cannot be opened, the user should see a short message instead of silence.

Today MainActivity keeps the camera output location only in the photoUri field. It starts the capture intent with that Uri, and when the result comes back it builds the editor intent from the field. If the system kills and rebuilds the activity while the camera runs, the new instance starts with photoUri empty, so the result cannot be matched to the file. The catch block that wraps the image handling also swallows every exception with no feedback.

Uri is Parcelable, so I can save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. Writing it to a file or to preferences would be heavier than needed. The restore must run before anything reads the field. If no capture is pending, a null value is saved and restored, which is harmless. For the swallowed exception I'll show a short Toast built on the application context. The test should capture a photo, recreate the controller, deliver RESULT_OK to the new instance, and check that the editor gets the same photo path.